The seat selection store chains RxJava operators under cryptic short names (S0, Q1, F0) in place of the real ones. This makes the sharing and mapping logic hard to read and review. It should read like ordinary Rx code without changing any behaviour.

In SeatSelectionStore, the combined seats stream is built from available products and selected tariffs. It is then passed through S0(1) and Q1(), which work as replay(1) followed by refCount(): late subscribers get the last emission, and the upstream is shared while anyone is subscribed. seatsStatus and selectedPrice each apply F0 with StatusMapper or PriceMapper, which is a plain map. The names tell a reader nothing. The neighbouring SeatSelectionStateProvider has the same problem with L0 standing in for ofType, plus the same replay/refCount pair, so I am renaming those in step.

I am keeping the operators as they are. I am not switching to share() or a BehaviorSubject, because the point is readability, not semantics. replay(1).refCount() still caches one value and disconnects when the last subscriber leaves, so every call site keeps its timing. Other files probably use the same aliases and still need a look. A test should check two things. A second subscriber to seats gets the cached latest value without resubscribing upstream. An empty or null product map still yields ALL_SEATS_SELECTED.